When an AuditerList is passed through a Parcel, for example in an Intent extra or saved instance state, the paging counters survive but the actual rows and the page-number list come back null. Any screen that receives the object loses the audit entries it was supposed to show. The object should come back from a Parcel with its rows and navigation page numbers intact, in the same order, alongside the existing fields.

Right now writeToParcel writes only the int and byte fields, ending with navigate_pages, navigate_first_page and navigate_last_page. The Parcel constructor reads them back in the same order. The two list fields, list (of ListBean) and navigatepage_nums (of Integer), are never written or read. The comments even say so: the getters note that only the setters assign them, and the comment on the fields says they are untouched by parcelling. So a round trip quietly drops the payload. The fix is to append both lists after navigate_last_page, on both sides in matching order. Appending rather than interleaving keeps the existing read order intact.

ListBean has a CREATOR, so writeTypedList paired with createTypedArrayList is the natural fit for the rows. It avoids writeList's per-element class marshalling. For the Integer list, writeList with readArrayList and Integer's class loader is enough. Null lists need care. writeTypedList writes a -1 length for null, and createTypedArrayList returns null for it, so null probably round-trips for the rows. writeList and readArrayList likely behave the same way, but that still needs a check. The getter and field comments and describeContents' explanation should be updated to match. A test should round-trip an instance with populated lists, null lists, and empty lists through a Parcel. It should assert equality of the elements and confirm the trailing int fields are still correct.